Call sites of ValueConverter.coerceTo still cast its result explicitly to the class they already pass in, for example SchemeRequest in the digest auth scheme and Http1Interaction in the HTTP session. These casts are redundant noise. They should go so the calls read cleanly and the compiler checks the types.

Today DigestSchemeFactory calls ValueConverter.coerceTo(httpWebRequest, SchemeRequest.class) in two places and casts the result to SchemeRequest. HttpSession.flushDecoder does the same with Http1Interaction. The casts suggest coerceTo used to hand back a plain Object, or a bound the callers could not rely on. If coerceTo is now generic and returns the type named by its Class argument, which I take to be the case given the plan to drop the casts, each cast is redundant. Removing it lets the compiler check the type instead of deferring to a runtime ClassCastException. I still need to confirm the signature before editing.

The null checks after each call stay exactly as they are, because a failed coercion presumably still returns null. I can't add a generic overload alongside the old one, since both would have the same erasure and clash. Other callers across the project probably carry the same cast and still need a search. No behaviour should change, so compiling cleanly plus the existing auth and session tests covering the null path are what pin it down.